The PDF viewer has two problems. First, if a user closes it while a remote PDF is still downloading, the "please wait" dialog stays tied to the destroyed window. When the download then finishes or fails, the callback still touches the dialog and the view. Second, sharing a PDF that was opened from a local file does not hand that file over, because the viewer only remembers the file it downloaded. Closing mid-download should take the dialog down cleanly and do nothing afterwards. Share should work the same way for local and downloaded PDFs.

Today `showPdf` branches on whether `mPdfUrl` names an existing file. If it does, the file goes straight into `mPdfView.fromFile(new File(mPdfUrl))` and `mPdfFile` is never set. The existing comment says `mPdfFile` is assigned only on the download path, so share, which probably reads `mPdfFile`, has nothing to send for a local PDF. The fix is to assign `mPdfFile = f` in the local branch and pass that to the view. Then both branches leave the same field pointing at the file that is actually displayed, and the comment on the download path needs rewording.

On the download path, a local `ProgressDialog` is shown and a background thread fetches the file. It then posts back with `runOnUiThread` to dismiss the dialog and either load the view or toast an error and `finish()`. Nothing stops this if the activity is destroyed in the meantime, so the dialog outlives its window and the callback works against a dead activity. I'll keep a reference in a `mProgressDialog` field and dismiss it in `onDestroy` before calling super. Both runnables will also return early when `isDestroyed()` is true. Cancelling the thread is the other option, but `IoUtils.saveFileToCacheDir` is a blocking call I don't control, so guarding the UI side is simpler and enough. A late callback just does nothing: no view load, no toast, no extra `finish()`. Dismissing a dialog that is no longer showing should be harmless, so the null check is the only guard `onDestroy` needs.

For tests, I'll point the activity at a local server socket that never answers. The wait dialog should be showing after setup and gone after pause, stop and destroy. The share test should add a case that opens a local file and expects the FileProvider URI under the files path for that file.